The generated request and response types, such as ExecuteScriptsResponseType, compute hashCode() with the stock JAXB hash-code strategy. That strategy does not hash DOM-node content in a way that stays consistent with how those objects compare as equal. Objects that carry XML/DOM payloads should hash consistently, so they behave correctly in hash-based collections.

Right now ExecuteScriptsResponseType.hashCode() takes JAXBHashCodeStrategy.INSTANCE from jaxb2_commons and passes it to hashCode(null, strategy). That generic strategy probably handles embedded DOM content (for example, Element values in "any" fields) by identity or by some shallow property. Two objects with equivalent XML can then hash differently, which breaks the equals/hashCode contract once equality looks at content. The cleanest fix is to switch the strategy instance our own DomAwareHashCodeStrategy. The delegating hashCode(locator, strategy) method stays as it is, so no per-field code has to be rewritten.

The same swap has to go into every sibling type that uses this pattern: ExecuteChangesType, ExecuteScriptsType, GetObjectType, ObjectListType, and the others. Any type left on the old strategy would be inconsistent with the rest. I also need to check that the equals() methods use a strategy consistent with the new hashing. A test should build two instances holding distinct but equivalent DOM elements and assert that their hash codes match.